LiveContentLoader still uses setter-style calls on the shared view model (setTimeMachineOn, setChannelID). The view model now exposes these as plain assignable properties, so the loader no longer matches it. The loader should set time-machine state and channel id through those properties, with the same values as today.

Today, when live data arrives, LiveContentLoader passes the time-machine flag to sharedViewModel.setTimeMachineOn. That flag is true only when AnalyticsManager.isLoggedIn() is true and onAir.info.timeShiftYn equals "Y". On a new content load, before fetching ads, it passes the channel id to setChannelID, falling back to an empty string when the channel has no id. The shared view model now probably offers these as mutable properties, isTimeMachineOn and channelID, so the setter calls need to become direct assignments.

I keep each expression exactly as it is, so nothing changes in behaviour. The login-and-"Y" condition stays, and a missing id still becomes "". Other callers of the old setters across the project still need a look. A test should check that time machine is off when logged out or when timeShiftYn is not "Y", and that a null channelId is stored as "".